The campaign cart cell no longer fits the project's shared helpers and models. Its bind step casts the holder to the synthetic-views container interface, so any other holder type crashes here. It also reads the campaign's start and end dates as properties, calls the old placeholder-substitution helper and passes a circle option to the image loader, all of which are out of step with the APIs the rest of the campaign screens now use. The cell should build and bind against the current holder, model accessors and utilities, with the same text as before.

Right now the bind method starts by casting `holder` to `LayoutContainer`, and the comment above it admits that any other holder throws. Everything after that goes through `holder.containerView`: the campaign name, the type description, the date range built from `item.formatterStartDate` and `item.formatterEndDate`, and the purchase title filled in by `inject` with a `currency` parameter that falls back to HKD. The private helper `onCreateDiscountDetailView` also takes a `LayoutContainer`, and it loads each tier icon with `circle = true`.

The rest of the campaign code is moving to the current API surface in the same pass. The detail activity calls `getCampaignStateType()` and `getCampaignType()` on the model instead of reading properties. The create activity imports `injects` instead of `inject`. `addTo(...)` wrappers become a trailing `.addTo()`. This cell has to follow, or it will not build. The cast is the real weakness. My plan is to rely on the holder that `SimpleCell` already supplies, which I expect is a `SimpleViewHolder` exposing `containerView`. I will drop the cast and retype the discount helper's parameter to `SimpleViewHolder` so the crash path goes away. I could keep `LayoutContainer` and make the holder implement it, but that keeps the runtime cast and ties the cell to an interface the project seems to be leaving.

The date line moves to `getFormatterStartDate()` and `getFormatterEndDate()`, and the purchase title moves to `injects` with the same string resource and params map. Neither should change the text. I still need to check that `injects` substitutes `currency` the same way `inject` did. I also need to confirm that `SimpleViewHolder.containerView` is the same root view the synthetic lookups expect. The `LayoutContainer` import goes away.

Dropping `circle = true` from the `loadImage` call probably means the helper's signature no longer offers that option. That changes how tier icons look in discount rows unless the layout or the loader rounds them another way, so I need to check that. A test should bind the cell with a plain `SimpleViewHolder` and check that no exception is thrown. It should also check the date range text, the currency fallback to HKD when there is no account currency, and that discount rows are still created when the icon and name lists are shorter than the message list.